The QR scanner code still refers to the callback passed into camera binding through an unclear alias type, i7.l_2. Callbacks across the UI code should be typed as the standard Kotlin function interfaces, so that their purpose is readable and they stay consistent with the rest of the codebase.

In ImageAnalysisTask, run() dispatches on $arity. Case 0 calls QrScannerDialogKt.bindCameraUseCases and casts arg5 to i7.l_2, which is a one-argument callback under an unclear name. The same cleanup is going through ComposeCallbackDispatcher, AddLinksConfirmAction, DialogActionSupplier and ScreenContentHandler. There, l_2 becomes kotlin.jvm.functions.Function1 and a_2 becomes Function0. So bindCameraUseCases probably now declares that parameter as Function1, and I still need to confirm its signature. If I leave the cast at i7.l_2, the call no longer lines up with the callers, which already pass Function1 down through createPreviewView.

The fix is small. I import kotlin.jvm.functions.Function1 and cast arg5 to it. I keep the concrete types for the other arguments and leave the default branch alone. I use the raw Function1 type, as the sibling files do, instead of adding generics. Other uses of i7.l_2 still need a look. A build that compiles, plus a check that scanning still hands the decoded result to the callback, covers what matters here.